The title-bar callback interface carries misleading names such as onVisible, onHidden, onPause3 and onResume2, and its doc comments describe visibility and lifecycle events. Each method actually handles a title-bar button click. The callbacks need names that match what they handle, so implementers stop misreading them, for example treating the back handler as a "becoming visible" hook.

Today ViewStateListener declares onVisible, onHidden, onPause3 and onResume2. Its Javadoc says onVisible and onHidden fire before a visibility change. Implementers use them differently. In FriendsScreenShotActivity, onVisible is commented as the cancel click and calls onBackPressed. onPause3 is the "done" click that gathers the selected items. onHidden and onResume2 are empty. Other implementers share this pattern: the first method goes back, the third runs a title action such as share or refresh. Some comments elsewhere even describe onVisible as "becoming visible", which shows how the names mislead.

I am renaming by role: onBackClick, onCloseClick, onActionButtonClick and onTitleTextClick. This is a pure rename with no behaviour change. Because it is an interface change, every implementer has to change at the same time, and so does whatever title-bar view calls these methods, probably in the same view package. The interface doc comments also need rewriting, or the stale explanation stays. A compile check across all implementers is the main test. A quick manual tap of the back and action buttons confirms the wiring is unchanged.